The home-screen widget is supposed to show the words the user has ticked in a word list, but nothing checks this. The existing widget test reads only the one card it expects ("friend") and never ticks anything in the app. So if ticking or unticking a word's checkbox in the word-list screen stopped reaching the widget, nobody would notice. We want a test that ticks two words in a word list, confirms the widget shows exactly those two, then unticks one and confirms only the other remains. That pins down the link users rely on.

Right now the widget test builds a widget, starts `StackWidgetService` through Robolectric, gets a `RemoteViewsFactory` for the widget id and calls `onCreate`. It then asserts `getCount()` is 1 and that the first card's `widget_item_tv1` reads "friend". That covers the default contents, and the add button opening `ActivityHome` with the "click icon add from widget" extra. Nothing goes from the word-list checkboxes to the widget. The feature users see, "tick a word and it appears on the widget", has no test at all.

I want a second test that drives the real UI. It calls `RunApp.registerRawSounds()` and `TestUtil.resetData()`, takes the words fragment through `WordsTest.words()`, and taps a row in `fm_word_list_recycler_view`. It follows the start into `ActivityWordList` with `StartTest.follow`, and grabs the first two rows' `custom_listviewitem_07_cb` checkboxes from the list's RecyclerView. I'll read the two words' titles from the adapter's data rather than hard-coding them. The seed data could change, and the adapter (`CustomAdapterForFmCurriculumCollection`, field `mTittle`) is the source of truth for what each row shows. I'll assert both checkboxes are shown before clicking, so a hidden checkbox fails loudly instead of passing through a silent no-op click.

Reading the widget's words is needed twice in the new test and once in the old one, so I'll pull it into a helper, `widgetWords()`. Each call creates a fresh widget, sets up the service, builds a factory, runs `onCreate`, and collects every card's text, not just the first. A fresh factory per read matters. A factory created before the ticks might hold stale data, and the point is what a widget placed on the home screen *now* would show. The helper sorts the words, because card order isn't what I'm asserting, only which words are there. The existing test then becomes a comparison of `widgetWords()` against a one-element list holding "friend". That is also stricter than before: it still checks there is one card, and now checks every card's text.

Edge cases. After ticking both, I compare the sorted pair against the widget's sorted words, which also proves the default "friend" card is gone. If ticking only added to the default, the lists would differ. Unticking the first must leave exactly the second, which catches an untick that fails to remove. The two titles could in principle be equal, but sorting and list comparison still work; the seed data probably gives distinct titles. The helper calling `createWidget` on every read leaves several widget ids registered. That should be harmless, since each factory asks only for its own id.

This file needs new imports for `RecyclerView`, `CheckBox`, `ArrayList`, `Arrays`, `Collections` and `List`. The test leans on `WordsTest.tapRow` and `WordsTest.row`, and on `StartTest.follow`, and those still need a look to confirm they are reachable from here. Whether the checkbox click actually writes where `StackWidgetService` reads is exactly what the test should settle. If it fails, that points to the app code, not the test.